The charge screen tags its charge-way request and its log line with a per-instance `requestTag`, while the other charge-related code keys on the screen's `TAG`. This makes the identifiers inconsistent and can drop replies. The screen should use `TAG` for its request, its log line and the filter on incoming responses.

Right now ChargeActivity passes `requestTag` to `ChargePresenter.getInstance().requestChargeWays(...)`. `handleChargeWay` drops any `ChargeWayRespBean` whose `getTag()` does not equal `requestTag`. The wkapi exception log also uses `requestTag` as its log tag. The screen already has `TAG`, and I want one identifier that stays stable and can be searched in logs. So I am replacing all three uses with `TAG`, which keeps the request and the response filter matched. Changing only one side would silently drop every charge-way reply, so the request call and `handleChargeWay` have to change together.

One edge case: `TAG` is probably shared by every instance of the activity. If two instances are alive, each could accept the other's response. That needs a look. I also need to check whether `requestTag` is still used elsewhere in the file or can go. A test should confirm that a response tagged with `TAG` is handled and one with another tag is ignored.